Reading an empty Avro data file or stream through the Avro MQL reader makes it fail with a raw NoSuchElementException, not the usual reading error. An empty input should be reported as the same MqlDatumException callers already handle for unreadable input, so they get one clear failure mode.

Today AvroMqlReader wraps the input in a DataFileStream, takes its iterator and calls next() straight away, keeping only the first record. The existing comment admits the gap: when the file holds no records, next() throws NoSuchElementException. That exception escapes the IOException catch unwrapped, so callers see an unchecked exception where they expect MqlDatumException. I could catch NoSuchElementException around next(). Checking hasNext() first and throwing MqlDatumException with the existing "AvroMqlReader.inputStreamReadingError" message is clearer, though, and matches how read failures are already reported. Because this throw sits inside the try, I need to confirm nothing later in the method swallows or rewraps it. The comment about only the first record being used stays true, so I keep it and drop the part about empty files.

The Avro interpreter has the same pattern with its own iterator. It gets the matching hasNext() check, throwing MqlInterpreterException with its own reading-error message. Tests should feed each component a valid Avro container that has a schema but zero records and assert the wrapped exception type, not NoSuchElementException. A second test should confirm that a file with several records still yields only the first.